Views are still looked up through the project's own `zj.health.patient.BK` helper in WebClientActivity and in a number of other activities, fragments and adapters. These lookups should use Butter Knife's `findById` directly, so view binding goes through one standard library and not through a local wrapper.

In WebClientActivity, the header's left button is found with `BK.findById(this, R.id.header_left_small)`, then cast to `ImageButton` and given a click listener. `BK` appears to be a thin local wrapper for finding views. The same call pattern runs through the home and user page fragments, the expert register activities, the lecture screens and the list adapters. I'll swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. Behaviour should stay the same as long as `BK.findById` just delegates, which still needs a look. Keeping the existing `ImageButton` cast is harmless.

This has to happen in every file that calls `BK` at the same time, or the build breaks once the wrapper is gone. The project must also already depend on Butter Knife, which I should confirm. There isn't much to unit test here. A compile check, plus opening the web client screen and tapping the left header button to make sure it is found and its listener fires, covers it.